The settings screen's version check callback is built on an opaque base class, com.e.f.b, with methods named a(String) and a(). No one can tell what it does without looking elsewhere. Make it read plainly as an update-manager listener with clearly named "update available" and "no update" callbacks.

SettingsVersionCallback extends com.e.f.b and overrides a(String) and a(). Reading the bodies tells me what they mean. The one-argument method parses the JSON, takes data.downloadURL and presumably offers a download dialog. The no-argument one shows a "已经是最新版本" toast to the activity. The names carry none of that. I want the class to extend the update SDK's listener type by its real name, com.pgyersdk.update.UpdateManagerListener, and to override onUpdateAvailable(String) and onNoUpdateAvailable(). That makes it match the same cleanup going on elsewhere, such as the callbacks moving to onResult and PayTask.pay.

The bodies stay exactly as they are: the same JSON handling, the same catch of JSONException, the same toast. Only the type and method names change. The @Override annotations already there will make the compiler flag any mismatch. I still need to check that wherever this listener is registered, probably in SettingsActivity, it is passed to the SDK's update manager under the matching type. A test should show that an available update still surfaces the download URL and that no update still shows the toast.